The abstract notification base works against a builder and manager type whose names are unclear (m_2, q_2, with calls like d, e, a and b and raw fields m, n, o), so nobody can tell what the setters actually do or maintain them safely. It should use the standard AndroidX notification builder and manager instead. There is also no single step that takes an active notification from the dispatcher and shows it on its channel with that channel's icon, click intent, auto-cancel and priority. Each caller has to wire this up by hand today.

Today `AbstractNotification` keeps a lateinit `builder` of type `m_2` and posts through `q_2(context)`. `setMessage` calls `builder.d`, `setTitle` calls `builder.e`, and `setOngoing` writes three raw fields, `m = 0`, `n = 0` and `o = value`. The update path calls `b(id, builder.a())`. The names say nothing, and nothing in this class sets up `context`, `id` and `builder` together. I'm switching to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context).notify(id, builder.build())`. That makes the calls readable. `setMessage` and `setTitle` become `setContentText` and `setContentTitle`. The three-field write in `setOngoing` becomes a `setProgress(0, 0, value)` call, probably the same three values under a clear name.

For the missing entry point, I'm adding a method that takes a `DispatcherNotification.ActiveNotification`. It assigns `context` and `id`, then creates the builder on the notification's `channelId` with the small icon, content intent, auto-cancel and priority. The priority is read with `context.resources.getInteger`, so `priority` needs to be an integer resource id. Building the compat builder here is better than leaving each subclass to do it, because the lateinit fields are always set before `build()` runs. The method then calls the subclass's `build()`, sets `displayed` to true and calls `update()`. The order matters, because `update()` touches `context` and `builder`, and the check before the notify probably depends on `displayed`. Posting needs the notification permission, so the method carries `@SuppressLint("MissingPermission")`, like the existing path.

I still need to confirm that `ActiveNotification` exposes exactly these fields. I also need to update any subclass or caller that still uses the old short method names on `builder`. A test should check several things: `build()` runs after the builder exists, the notification is posted under the given id on the given channel, `displayed` ends up true, and the title and text setters reach the compat builder.